Several call sites cannot be written cleanly. The gift endpoints want the target ids as one comma-separated string. Callers hold a ResultCallback5 that Retrofit's typed enqueue will not accept. EditText text changes have no simple tie to the view's lifecycle. Callers need small helpers for these so the combo sender and the screens stay readable.

The extensions file has only view helpers such as hide and gone. The new combo send task passes param.targetIds.joinToLong() to sendLiveGift and sendGift, so I need a List<Long>? extension. It joins the ids with "," and returns "" when the list is null. An empty list also joins to "", so both cases look the same to the server, which probably expects that.

ResultCallback5 now extends the raw retrofit2.Callback and forwards onResponse to onSuccess2. Even so, a Call<T> cannot take it without a cast. I will add a generic enqueue overload that does the unchecked cast. I pick this over changing every caller. The overload resolves only for a ResultCallback5 argument, so ordinary Callback<T> calls still go to Retrofit's own method.

For EditText I will delegate to EnvironmentHolder.bindTextWatcher and cast its text to String. I still need to check that it hands over a String and detaches when the lifecycle ends. Tests should pin null and empty lists to "", [1,2] to "1,2", and onResponse reaching onSuccess2.